Callers of the course fragment reach its error container, course list and pull-to-refresh layout by the names layoutError, rvCourse and srlCourse. The binding class only offers constraintContainer, recyclerView and refreshLayout, so those callers cannot compile. The binding needs to offer the expected names.

Today FragmentCourseBinding keeps the ConstraintLayout, RecyclerView and NestedRefreshLayout in fields named constraintContainer, recyclerView and refreshLayout. Its constructor assigns each from a parameter with the same name. The fragment code probably uses layoutError, rvCourse and srlCourse, in line with names like rvMaterial that sibling bindings are gaining. So the field names are the mismatch, not the views.

I rename the three fields and leave the constructor signature alone. Its parameters keep their old names and are assigned to the new fields, so anything that builds the binding through that constructor stays the same. I could instead keep the old fields and add aliases, as other bindings here do. But nothing I know of still reads the old names. Before I drop them, I still need to search for any remaining use of binding.recyclerView, refreshLayout or constraintContainer on this class. rootFrame and titleText keep their names. A test should check that layoutError, rvCourse and srlCourse each return the same view object that was passed in as constraintContainer, recyclerView and refreshLayout.